The holder class in app.push.cache that ValueProvider builds for index 3 is being renamed to SyreDorRepositoryHolder. ValueProvider still imports and constructs it under its old name, AccountRepositoryHolder, so it must follow the rename or the code will not compile.

ValueProvider's get() switches on an index. Case 3 casts dependency.get() to AccountRepository and wraps it in AccountRepositoryHolder, imported from app.push.cache. That holder class is being renamed to SyreDorRepositoryHolder, and any caller that keeps the old name will fail to build. The fix here is mechanical: update the import and the constructor call. The argument stays the same, an AccountRepository taken from the dependency. I'm not adding a typealias or a shim for the old name. That would leave two names for one thing, and this is the only construction site I'm touching.

Nothing else in the when changes. The user-agent branch and the Squisher fallback keep their behaviour. I still need to search the project for other references to AccountRepositoryHolder, such as injection lookups by class or tests that name it, and update them. A simple test can check that ValueProvider at index 3 returns an instance of the renamed holder wrapping the supplied repository.